The click handler still fetches its "no location permission" error text through the app's `ResourceUtils` helper, passing an unused `null` argument. Other screens are moving off that helper. This handler should load the string through the shared utility library so the helper can eventually be dropped, and the text shown should stay the same.

Right now `MainClickHandler`, on a click without location permission, gets `R.string.error_no_location_permissions` via `ResourceUtils.getString(id, null)`. It passes the text to `mainView.showError` and returns without centering the map. The second argument is always `null` here, so it only adds noise. Removing `ResourceUtils` use across `MainView`, `MainInvokeHandler`, `PresenterCallback` and `OrderDetailsBottomSheet` means this call site has to move too. I'm switching it to `com.blankj.utilcode.util.StringUtils.getString(id)`, the same one-argument call the sibling files use, and dropping the import. I'm not adding a local wrapper, because that would just rebuild the helper I'm trying to get rid of.

The `checkNotNullExpressionValue` guard stays in place. I still need to check whether the new call can return null, for example with a missing context, since the guard would then throw. A test should pin down that the permission-denied click shows exactly the `error_no_location_permissions` text and does not center the map.